The channel list activity refers to its layouts and strings by raw integer literals, such as the content view, the list row layout, the native ad layout and the AdMob native ad unit string. These literals are unreadable and break silently whenever the generated resource IDs change, which can leave the wrong layout inflated or the wrong ad unit requested. The screen should refer to its resources by name and drop redundant casts, so the code stays readable and keeps working after resources are added or reordered. Behaviour should stay the same: channels are listed, and a native ad is shown unless ads are removed.

Today the activity calls setContentView with 2131558431 and builds ChannelInfoAdapter with 2131558449. loadNativeAd creates the AdLoader with getString(2131886396) and inflates 2131558437 for the NativeAdView. Meanwhile the view lookups in the same file already use R.id names such as R.id.fl_adplaceholder and R.id.channelListView. The numbers are generated resource IDs frozen into source. They match the R class only by chance, so any change to the resource set can point them at an unrelated layout or string. Nothing fails at compile time, and the fault only shows at runtime as a crash or a misrouted ad request.

The fix is to replace each literal with its symbolic name: R.layout.activity_channel_list, R.layout.list_item_sm, R.layout.native_ad and R.string.AdMob_Native_id. list_item_sm matches what AppsList already passes to AppInfoAdapter, and both adapters look up the same row_name, row_id and row_running IDs, which backs the mapping. While I'm here, I'm removing the redundant casts on findViewById, since the generic return type infers FrameLayout, ListView, LinearLayout and the MediaView argument to setMediaView. That leaves the MediaView import unused, so it goes. I'm also renaming containerFl to adContainer, because it is a LinearLayout, not a FrameLayout. The cast on the inflate result stays, because inflate returns a plain View. I'm keeping this to a textual swap rather than restructuring the ad code, so behaviour is unchanged.

This only holds if the names really match the old numbers. I need to confirm in the resource folders that activity_channel_list contains channelListView and ll_adplaceholder, that native_ad's root is a NativeAdView holding ad_media and the other asset IDs, and that AdMob_Native_id is the ad unit string. The sibling code (ChannelInfoAdapter, AppInfoAdapter, MediaBrowserAdapter and AppsList) is getting the same treatment, so the R import and naming stay consistent across the package.

A test should launch the activity and check that channelListView is populated with list_item_sm rows. With SplashActivity.adsRemoved true, ll_adplaceholder should be GONE and no ad load should start. With ads enabled, a loaded ad should inflate native_ad into fl_adplaceholder, and a second load should replace the first ad, not stack with it. A build check that no bare resource integers remain in the file would also guard against a regression.